The library track model has the unclear name MenuItem2. It is used throughout the home-section requests, the music repository and the playback tests. The name hides what the object is: a single audio track read from the media store. That makes the code harder to read and search. The model should carry a name that says it is a track, and every use should follow. Behaviour must not change.

Today the type MenuItem2 is what MusicRepository.toItem builds from each cursor row. It is what getLibrary and getTracks return. ForYouRequest, NewInLibraryRequest, TopArtistRequest, TopAlbumsRequest and RediscoverRequest all produce List<MenuItem2>, and all but ForYouRequest read fields such as id, artist, albumId and dateAdded. The name says nothing about any of that. I could keep it and add a comment, or wrap it in a subclass. A plain rename to Track in app.model is clearer and cheaper, and the fields and constructor stay as they are. This is a type rename only. No logic moves.

Every importer has to follow the rename: the library requests, MusicRepository, and the playback service test, where the titles helper, commandOf and the store setup take List<MenuItem2>. PlaylistStore's static lists (allTracks, forYou, newInLibrary, rediscover) are assigned these lists, so their declared types probably need the new name too. Other call sites such as PlayQueue still need a look. Stale imports are caught at compile time, but reflection or string references to the old class name would not be, so I should search for those. No new test is needed: the existing PlaybackServiceTest should still pass unchanged apart from the type names, which confirms behaviour is the same.